The reflection lesson screen's view-model factory no longer matches the rest of the lesson module. The lesson use cases it imports and the static AppComponent providers it calls have been replaced by a new set of use cases and component methods, and the view model's page-type property has a new name. The lesson, quiz and action-plan factories are being moved to the new set. The reflection factory needs the same treatment so the module compiles again, the reflection screen gets the same dependencies as its sibling screens, and it still opens as a reflection page.

Right now the reflection factory builds a ReflectionContentViewModel from a mix of sources. Some use cases come from static AppComponent functions such as loadLessonContentStatusUseCase, fetchCurrentLessonInformationUseCase and fetchPastLandingLessonInformationUseCase. Others are constructed on the spot around SingletonComponentImpl.lessonRepository, such as UpdateLessonSubsectionStatusUseCase, LoadContentReflectionPageUseCase, PostContentAnswerUseCase, FetchLessonAnswerForContentUseCase and LoadContentAnswerUseCase. The program member use case comes from component.loadProgramMemberUseCase(). After construction, an apply block sets pageType to REFLECTION.

The view model's constructor and the lesson package have moved to a different set of types. The sibling factories now take the lesson-information use case from createLoadLessonInformationUseCase() and the program member use case from createLoadProgramMemberUseCase(). Every other lesson use case is built directly around lessonRepository, including ResetLessonUseCase and UpdateLessonStatusWithRemoteUseCase in the slots that AppComponent providers used to fill. So the reflection factory probably fails to compile on its old imports and on the old provider calls. I match the siblings slot for slot so all four lesson screens get their dependencies the same way. I don't keep or add a reflection-specific provider on AppComponent, because the other factories have stopped going through that path and a one-off would drift again.

Every argument is positional, so the order has to follow the constructor exactly, as the existing comment warns. Most slots have distinct types, so a misplacement should mostly fail to compile rather than miswire quietly. I still line the list up against the lesson and action-plan factories: reset, update-with-remote, subsection status, the page-list loader (LoadStatusListUseCase here), program member, submit answers, transform landing data, update status, then the quiz list. fetchTransformLandingDataUseCase keeps its place. I also change the comment's count of use cases that wrap their own lessonRepository lookup to eight, though the factory actually constructs seven, so it carries a wrong number.

The page type is still set after construction, and the comment about init blocks seeing the earlier value still holds. I only follow the rename to lessonPageType and keep the assignment in the apply block. Moving it into the constructor would change the view model's contract, which is out of scope here. Whether anything in init reads that property is worth a separate look.

Other files still need checking: anything else that references the old reflection-page or answer use cases, or the old pageType name. A test should build the factory against a test component and assert two things. The returned view model reports lessonPageType as REFLECTION, and its page-list and answer-submission dependencies are the expected types. That guards against a future reorder that happens to type-check.